The channel call tests only check log lines. When a payment fails or succeeds, they confirm that "回调CP:支付失败" or "回调CP:支付成功" was logged, but never that the game's own listener received the result, or with which code. A regression in what the game is told could slip through. The pay tests should also check that the listener sees a pay failure with the expected code and a pay success. The feedback center test should also cover opening the feedback center before any role info has been submitted, when the role fields are still empty.

Today the private helper `loggedIn()` in the channel call test calls `SdkTestSupport.loggedIn(activity)`, throws away the `RecordingListener` it returns, and clears the shadow log. The pay tests then wait on the fusion log text and check request counts and billing stub logs. Nothing checks the callback the game actually gets. The log line and the callback are separate paths, so a wrong failure code or a missing success callback would still pass. The expected failure code has also been adjusted in the fusion server test, to `payFailed:2:...`, so pinning the code here as well keeps the two suites consistent.

The simplest fix is to have `loggedIn()` return the listener it already gets, and still clear the log first. I don't want to log in a second time or add another helper. Tests that don't need the listener can keep calling it as before. In the default-unpaid test, after the existing `awaitLog`, I'll call `listener.await("payFailed:2:1:")`. The trailing colon with nothing after it matches the empty message the listener should record. In the succeeding-purchase test I'll wait for `paySuccess`. The waits go after the log waits because the callback may be delivered asynchronously, and `await` handles that timing.

For the account and feedback centers, the existing test submits role info first and only then calls the centers. I'll add a `feedbackCenter` call right after login, before `submitGameRoleInfo`. It should return "false", and the core should log "feedback: roleId: roleName: server: serverId:" with every field empty. This pins down that the call reaches the core without a role and does not crash or get skipped. The later calls with a role stay as they are, so both states are covered.